The SDK types that the dependency-injection factories depend on have moved to new names in com.zennetec.sdk. The session-manager type is now RestClient and the session-component type is now ChatSession. The factory that supplies the AttachmentFileStore through SdkProvidersModule.provideAttachmentUploader still imports and declares the old SdkSessionManager and SessionComponent types, so it no longer lines up with the SDK or with the sibling factories. The factory needs to declare the current types again, so the dependency graph compiles and the attachment uploader keeps getting the same session and client dependencies as before.

SessionFactory holds six providers: storage, clientId, context, settings, deviceInfo and session. Right now settings is typed as Provider<SessionComponent> and session as Provider<SdkSessionManager>. The constructor, the static create() and the static provide() all repeat those types, and provide() forwards the unwrapped values into SdkProvidersModule.provideAttachmentUploader. The SDK now exposes these roles as ChatSession and RestClient. The other factories in the graph (SdkFactory, ManagerFactory, WebViewClientDelegatesFactory, AuthConfigFactory) are being moved to those names, so this file would break compilation if I left it alone.

The fix is a pure type rename. I swap the two imports, then change the field declarations, the constructor and create() parameters, and the provide() parameters to use the new names. The field names, the parameter order and the call into provideAttachmentUploader stay the same. I deliberately don't rename settings and session to match their new types. That would mean touching more lines in this file for no behavioural gain. The constructor comment also warns that the parameter order must match across the constructor, create() and provide(), and that two adjacent Provider types that differ only by type argument can be swapped and still compile.

That warning is the main risk. ChatSession belongs in the fourth slot and RestClient in the sixth, so I keep the mapping SessionComponent→ChatSession and SdkSessionManager→RestClient consistent in all three signatures. SdkProvidersModule.provideAttachmentUploader probably needs the same parameter types changed, and that is worth checking. A test should build the component and confirm that provide() hands provideAttachmentUploader the ChatSession in the settings position and the RestClient in the session position, and returns a non-null AttachmentFileStore.